The binding class for the place weather screen does not fit the androidx data binding runtime. It extends an in-house inflater base. Its view fields carry generic names such as ivIcon1, rvDaily and tvAqi that do not match the view ids in the layout. Its ten color variables and tint setters are named differently from what the concrete binding and the rest of the app expect. There is also no simple way to inflate the layout from a LayoutInflater. Callers should get a standard ViewDataBinding whose fields, variables and setters match the layout, created through a single static inflate call.

Today WeatherBaseBinding extends DataBindingInflater. It declares final view fields with placeholder names like ivWeather, ivIcon1, layoutDaily, rvHourly, tvCurrentTemp and tvCaption. It types the included toolbar as ToolbarBinding. It exposes ten int variables named mainTextColor, strokeTint, iconTintA and so on, plus abstract setters setIconTintA, setTextTintB, setAccentTint and the rest. The constructor assigns every view in parameter order and passes 1 to the superclass, probably as the count of observed includes. Nothing in the class knows which layout it belongs to.

The concrete WeatherBinding now overrides executeBindings. It also reads the base fields directly by their new names: backgroundColor, forecastWeather, rainPropensityColor through cloudImgDark. It touches views as ivWeatherIcon, ivSeeAll and tvTemp, and it calls getBuildSdkInt(). Those members come from ViewDataBinding and from this base, so the base has to move to ViewDataBinding and rename its fields to match. Otherwise the subclass does not compile. MainDrawerBinding is making the same move, so the two bases stay consistent.

I keep the renames mechanical. Every field except the included binding keeps its type, and every field keeps its position. The constructor keeps its parameter names and order, and only the left-hand side of each assignment changes. For example, ivWeather goes to ivWeatherIcon, rvDaily to dailyWeatherRecyclerView, and tvSo2 to tvFeelsLike. The ordering contract in the constructor's comment still holds without touching any call site that passes views positionally. Several views that are not renamed, such as ivIcon3, tvPm25, tvO3 and tvLabel, stay as they are. The included binding becomes TemperatureRowBinding, both as the field type and as the constructor parameter. That type needs to exist with the expected shape, and I still need to check that. The tint setters become setIconTint, setSecondaryIconTint, setHighlightColor, setSecondaryBackgroundColor and setAccentColor. setBackgroundColor keeps its name. I leave the parameter names as they are, since only the method names are part of the contract.

One name needs care. The old field tvFeelsLike becomes tvAddPlace, and the later tvSo2 slot becomes tvFeelsLike. Any caller still using tvFeelsLike would silently get a different view rather than fail to compile. I need to search the call sites for every old and reused name before relying on the compiler. A similar check applies to the super call. ViewDataBinding's constructor must accept the binding component, the root and the int in that order. The subclasses now import DataBindingComponent, which fits that.

For creation, I add a static inflate(LayoutInflater) on the base. It returns DataBindingUtil.inflate with LayoutIds.activity_place_weather, no parent and attachToParent false. I prefer this to having each activity call DataBindingUtil itself with a layout id, because it ties the binding class to its layout in one place. The generic cast relies on the data binding mapper returning a WeatherBaseBinding subclass for that layout id, probably WeatherBinding, so the mapper registration needs a look too. With a null parent, layout params from the root are not applied, which is fine for a root set via setContentView.

A test should pin a few things down. Inflate should return a non-null instance whose root is the activity layout. Each renamed field should reference the view with the matching id, which is where a swapped position would show. Calling setAccentColor followed by executePendingBindings should change only the views guarded by that field's dirty bit. The API-21 branch around image tints should still apply text colors below that level.